The bottom navigation in MainActivity tracks the current tab with bare numbers (-1 to -4) and compares against them to pick the slide animation. A comment warns these numbers must match the tab-selection constants, so the two can silently drift apart. If a constant ever changes, tab switching could record the wrong tab or animate in the wrong direction. The tab state and its comparisons should be tied directly to the named tab identifiers, with switching and animation behaviour left exactly as it is today.

When a tab is chosen, the click handler calls selectBtn with a named constant such as INVENTORY_SELECTED or PROFILE_SELECTED. It then records the new tab in `active` as a raw literal: -1 for cases, -2 for inventory, -4 for menu and -3 for profile. The inventory and profile branches also decide whether to use the left enter/exit animations by checking `active < -2` and `active < -3`. The only thing linking these literals to the constants is a comment saying they must be equal. That is the weak spot, because nothing catches it if someone edits one side and not the other.

My fix is to use CASES_SELECTED, INVENTORY_SELECTED, MENU_SELECTED and PROFILE_SELECTED both for the assignments and for the right side of the comparisons, and then drop the comment. I could add a mapping or an enum, but that would change the type of `active` and of selectBtn's argument, which is more than this cleanup needs. The constants already exist and are already passed to selectBtn.

The comparisons depend on how the constants are ordered relative to each other. So I have to confirm the constants really hold the values the literals had, which the comment implies. If they do, the `<` checks keep their meaning exactly. I should also check whether `active` is set or compared with a literal anywhere else, such as in initial setup or state restore, probably in this same file. A test should switch between every pair of tabs and check two things: the same animation direction as before, and that `active` ends up equal to the matching constant.